RalreTraFeature no longer compiles against the rest of the seat selection screen. Its Effect, State, Wish and SectorProtectionDialogData now live inside SeatSelectionViewModel instead of a SchemeContract. PromocodeDTO's fields have been renamed. The feature needs to build again, with promocode-protected sectors still recording the entered code.

RalreTraFeature imports Effect, SectorProtectionDialogData, State and Wish from app.ralretra.SchemeContract. Those types now sit nested in SeatSelectionViewModel, so the imports have to point there. The types keep their simple names, so the code that uses them should not need touching. I still need to check that the nested declarations keep the same shapes, and that nothing else in the package imports SchemeContract. The view model now builds this feature with the arguments kmpPrefs, checkAccessCodeForSectorUseCase, viewModelScope, sendWish, fireSideEffect and onValidationSuccess. The constructor parameters probably need to carry exactly those names.

In the promocode branch, a successful check calls kmpPrefs.setLanguage(code) and then builds a SelectedPromocode whose PromocodeDTO is created with code and name. I'm changing that to label and description, both set to the entered code, which keeps today's meaning of storing the code in both fields. The setLanguage call looks odd, but it is outside this task, so I leave it alone. A test should confirm that a valid promocode produces a SelectedPromocode with that sector's id and both fields equal to the code. It should also confirm that a sector without a promocode is added to passedSectorIds instead.